Several generated data-binding classes, including the redemption flow binding, type their view fields and constructor parameters with specific custom widget classes such as the prize bar. This ties the binding layer to those widget classes and probably stops it from compiling on its own. The bindings should build and bind the same views without depending on those widget types.

Today FragmentRedemptionFlowBinding keeps a private prizeBar field typed as PrizeBar and takes a PrizeBar in its protected constructor. The Impl subclass casts slot 8 of its mapped object array to PrizeBar before passing it up. Nothing in the binding needs PrizeBar's own API. The field is private, and its value is only stored. So the concrete type is a dependency with no payoff. I will widen the field and the parameter to android.view.View. Keeping PrizeBar and adding an import or shim would keep the coupling I want to remove. Parameter position, the other views and the six observable slots passed to super stay as they are.

The Impl's cast of slot 8 has to change to View too. Otherwise it still names PrizeBar and fails. The same pattern applies elsewhere: the RatingView fields in the onboarding challenges binding, ToolbarHolder in the offer tile binding, and the TileElementView and TileIndicatorView fields in the installed-tile binding. Most of those fields are public, so callers that use widget-specific methods on them need a look and may need an explicit cast. A test should inflate the redemption layout and confirm that prizeBar and the neighbouring views still bind to the right positions.